On the business screen, the wallet tile opens the earning-balance wallet screen. It should open the payment module's own wallet instead. There the member signs in to the wallet, sees their name and available balance, and can log out. Logging out should end the wallet session so that "remember me" no longer holds. Members expect the tile to show the same wallet the payment module uses for orders. The payment tests also need to cover this path: opening the module without an order, signing in with remember-me, and logging out.

Today `MainActivity.showWalletFragment` ignores `fromMenu` and calls `showEarningBalanceWalletFragment`, so the tile never reaches `FenreniaPaymentActivity`. The module is only entered through a product or GC order. I want the tile to start that activity directly with `param_pg_basic_config` and no order, so the module falls through to its wallet. I reuse the basic payment config that checkout builds, through `CheckoutFragment.basicPaymentConfig()`, rather than assembling a second one here. Whether that helper already exists in the needed form, and whether the module really shows the wallet when no order arrives, still needs a look. I replace the fragment route instead of keeping both, because the tile should mean one thing.

In `PaymentTest`, the `@After` method currently resets `GatewayServer.paid` and `LoginSession.loginSession`. It also stops `backend` and `gateway` and nulls `backend`, so every test gets fresh servers. I reduce it to the two resets and rename it to say so. Whether fresh servers per test are still needed, or the base class already gives each test a clean state, I still have to confirm in `AppTestBase`. The session reset matters more now. The module's session lives as long as the process, so a remembered wallet login from the new test would otherwise leak into the order tests. The `rv_products` lookup can drop its null check before the cast, since casting null is harmless and the loop already guards `list != null`.

The new test signs in as the member, taps `btn_business` and then `section_wallet`, and waits for `FenreniaPaymentActivity`. It then calls `walletSignIn` with remember-me on. It should pin down that `btn_logout` appears and `txt_available_balance` reads "800.00", that `txt_customer_name` is not empty, and that `FLAG_REMEMBER_ME()` is true. After `btn_logout`, the module must return to `section_login` with the flag false, proving that logout forgets the session.